The sex and age, height and weight range fields, with their getters, are copied by hand into both the "my labels and expected labels" bean and the label-category bean. The same happens with user profile fields across several user beans. These copies can drift apart, so I want each set of shared fields defined once and reused.

Right now ExpectMeetBean declares its own sex, ageMin, ageMax, heightMin, heightMax, weightMin and weightMax fields with getters. ExpectLabelBean declares an identical set next to its label list. I'm pulling those seven fields into a Serializable ProfileBean and having both classes extend it, so that only the lists stay in each subclass. A field-by-field helper or composition would change the shape the JSON parser expects. Inheritance keeps the keys flat, assuming the parser walks superclass fields, as Gson does; that is worth confirming. ExpectMeetBean was not Serializable before and now becomes so through the parent. Its list element types may then need to be Serializable if it is ever put into an Intent.

The user beans get the same treatment through BaseUserBean. Callers of getSex, getAgeMin and the other getters need no edits because the method names stay the same. A test should parse a sample response into ExpectMeetBean and check that the range values and both label lists are filled in.